The wake lock code in this class mixes named indices with bare numbers. Some calls pass KEEP_ALIVE_WAKELOCK_INDEX or HANDLE_LOGIN_WAKELOCK_INDEX, while others pass 0, 2, 3 or 4, and every timeout (500 ms, 3 s, 6 s, 16 s, 20 s) is a literal typed at the call site. It is hard to tell which acquire pairs with which release, or which timeout belongs to which event. Every wake lock index and duration should be referred to by a meaningful name, so the code reads clearly and each timeout can be tuned in one place. Runtime behaviour must not change.

Today `acquireWakeLock(int type, long duration)` switches over the bare labels 0 to 4 and calls `acquire(duration)` on `mXmppWakeLock[type]`. The callers are inconsistent. The keep-alive alarm path acquires with `KEEP_ALIVE_WAKELOCK_INDEX` and 16000L, but the ping bookkeeping and the keep-alive handler release with `releaseWakeLock(0)`. The reconnect alarm uses `HANDLE_LOGIN_WAKELOCK_INDEX` with 20000L, while `attachInternal` acquires `2` with 20000L and the login-success and "ignoring connect request" paths release `2`. Detach acquires `3` for 3000L. Incoming pages acquire `4` with 3000L in one place and 6000 in two others. The libjingle callback compares `type == 1`, and its comment already explains that this is the incoming-data index.

The cause is simply missing names. Nothing in the code ties `0` to keep-alive or `2` to login except the reader's memory, so a future edit could easily release the wrong lock. The same goes for durations: 20000L appears in two places that are meant to agree, and a later change could update one and miss the other.

I'll use the index constants everywhere: keep-alive, incoming data, handle login, disconnect and incoming page. I'll also name each timeout by its purpose: socket read, keepalive, jingle connect, jingle disconnect, and page call alert, private call and crowd call. I'm keeping the private-call and crowd-call page timeouts as separate names even though both are 6000 today. They are different events and may be tuned apart, and that is exactly the flexibility this is for. The other option would be a single page timeout, but that would bake in a coupling nobody asked for. Likewise, the reconnect alarm and `attachInternal` deliberately share the jingle connect timeout, because both guard the same login attempt and should stay equal. I'll leave the trailing "20 secs" comment in `attachInternal`, though it now duplicates information the name gives.

The main constraint is that the switch labels in `acquireWakeLock` must be compile-time `static final int` constants with distinct values. Each must also equal its current literal, 0 to 4, because it indexes directly into `mXmppWakeLock`. If any index constant had a different value, a lock would silently move to another slot, or the default branch would swallow the call. The duration constants also have to keep today's values exactly: 500, 16000, 20000, 3000 and 6000 ms. Longs work for all of them, since `acquire` takes a long and the old `6000` int literal was widened anyway. I still need to check where `DISCONNECT_WAKELOCK_INDEX`, `INCOMING_PAGE_WAKELOCK_INDEX` and the timeout names are declared, and add any that are missing alongside the existing index constants.

Behaviour stays the same in the quirky paths too. The reconnect alarm still takes the login lock before its early return, and `attachInternal` still releases it only when no attach was posted. The disconnect handler still releases every lock except the incoming-data one, which is left to its own short timeout. The rejected-page path still takes no lock. I am not changing any of that, only the spelling of the values.

A test should pin down that each entry point acquires the same slot for the same duration as before. That covers the libjingle callback with the incoming-data type, both keep-alive alarms, the reconnect alarm, attach, detach, an allowed incoming page, and one-to-one and crowd page IQs. It should also check that releases hit the matching slots, and that an out-of-range type still falls through to the default branch.